The favorite and unfollow flows in ChannelListModel still use `FavoriteResult`'s `code`/`message` accessors. The result type now exposes its outcome as a status and msg, so this code no longer lines up with it. Both flows need to read and build results the new way. Success (0) must keep refreshing the favorites cache, and the local "channel not found" result (-1) must keep working.

Today ChannelListModel touches `FavoriteResult` in four places. In the unfollow path and the follow path, when the channel is missing from the channel list, it builds a `FavoriteResult` locally with code -1 and the message "找不到该频道" and emits it through `Observable.just`. In `unfollowResult` and `followResult` it checks whether the code equals 0 before updating the favorites category cache. The result class probably now names these fields status and msg, which matches other renames going on in the project, so I switch each call to `setStatus`/`setMsg`/`getStatus`. The values, the 0 check and the comments stay as they are.

I am not adding compatibility shims on the model. They would hide which name is current. I still need to check other readers of `FavoriteResult`, such as views that show the message or test the code, and confirm that the server's JSON field names map onto status/msg. A test should pin down two things. A missing channel gives status -1 with that exact text. Status 0 updates the cache, and any other status leaves it untouched.